The reader mappers for the address-update mutation want to name the nested result and error types by the names they use for them: an address update result and an address error. Today they can only use the generated `AddressUpdate` and `Error` names. The mutation should expose those reader-facing names, so the mappers read clearly, and existing code that uses the generated names should keep compiling.

`AddressUpdateMutation` has nested classes `AddressUpdate` and `Error`. `AddressCreateMapper` and `ErrorMapper` build and return these directly, and `NestedErrorMapper` returns what `ErrorMapper` builds. `Error` in particular is vague next to Kotlin's own `Error`. I don't want to rename the nested classes, because other code probably refers to `AddressUpdateMutation.Error` and `AddressUpdate`. The mappers still read `RESPONSE_FIELDS` through the original names, for example. So I'll declare `AddressUpdateResult` and `AddressError` as typealiases inside the mutation class, pointing at `AddressUpdate` and `Error`. Both old and new names then refer to the same types.

Before relying on this I need to check that the Kotlin version in use accepts typealiases nested in a class. Then I'll move the three mappers' return types and constructor calls to the alias names. Constructing through a typealias works for these classes, so those calls stay valid.

A test should pin down a few things:
- Each mapper still produces the same objects as before.
- A null errors list stays null, while a null element still throws through `!!`.
- `ErrorMapper` still forces only its first field non-null.